When the search view is not iconified by default, its leading icon can be wrong at startup. If the text field already has focus, it shows the search glass instead of the back arrow. The icon should match the field's focus state as soon as the view is set up.

During setup, IDSSearch looks up mMagView (the search_mag_icon view) and loads two drawables, mBackArrow and mMagDrawable. Clicking the icon calls clearFocus(), and the comment says that losing focus swaps the back arrow back to the glass. So the icon is probably switched only when focus changes later. Right after construction, nothing picks the drawable from the current focus. A view that is not iconified by default and already holds focus in search_src_text keeps whatever icon it started with.

I'll add a one-time sync right after the drawables load, guarded by !isIconfiedByDefault, since an iconified view shows no text field at startup. It asks search_src_text whether it has focus and sets the back arrow or the glass to match. I'm not changing the click handler or the later focus-driven swapping. A test should build the view non-iconified with and without focus on the text field, and check that the initial icon is the back arrow and the glass respectively.